When setObject is given an InputStream for a character or binary target, only part of the stream is stored if the stream hands out its bytes in more than one read. Network streams and chained streams behave this way. The stored value then comes out truncated or padded. Separately, some bad inputs to setObject are silently ignored when they should fail. Examples are text like "seven" bound to an INTEGER target, or an object bound to OTHER that cannot be serialized. Streams should be stored whole, and these bad inputs should raise SQLException so callers learn that the bind did not happen.

In setObject, the LONGVARCHAR-style branch and the binary branch both handle an InputStream the same way. They take the length from available(), which is only the count of bytes readable without blocking, and then pass the original stream on to setAsciiStream or setBinaryStream. For a SequenceInputStream, or a socket stream, available() reports just the first chunk. So the declared length is short and the value is cut off. Trusting available() more carefully would not fix this, because it was never meant to give a total. The reliable approach is to read the stream to its end with readAllBytes. The buffered bytes then go on through a fresh ByteArrayInputStream, with bytes.length as the exact length. That costs memory for very large streams, but the message writer already allocates a len-sized buffer, so nothing is lost there. In the ascii branch an IOException is already wrapped as SQLException. The binary branch sits in code whose failures reach the outer handler.

The error side has two holes. The catch around the OTHER serialization swallows every exception, so it needs to throw an SQLException carrying the cause's text. The outer catch rethrows only SQLException and drops everything else. That is how a NumberFormatException from parsing "seven" vanishes. It should wrap anything else in SQLException too. I also update the method comment to say these cases now fail.

Tests should bind streams built with inTwoReads to VARBINARY and LONGVARCHAR targets and expect the full strings "stream" and "ascii!" back. They should also assert that setObject throws SQLException for "seven" as INTEGER and for a plain Object as OTHER.